Several click handlers and callbacks set progress bar and view visibility with bare integers such as 0 and 8. The code is hard to read, and comments have to explain that 0 means visible. These calls should use Android's named visibility constants so that what each call does is obvious.

In ClickActions, the branch that handles DetailNotiListActivity calls progressBar.setVisibility(0) to show the loader. It then loops over detailList and enqueues one sendNotification call per entry. The 0 only works because it equals View.VISIBLE. A reader has to know that, and the nearby comment spells out the ordering without saying what 0 means. I will replace the literal with View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. In the other handlers I will add the import where it is missing. The behaviour does not change, because the constant has the same value. An empty detailList still shows the bar and enqueues nothing.

The same pattern shows up across many listeners and callbacks. There, 8 should become View.GONE as well as 0 becoming View.VISIBLE, so I am converting them all together rather than fixing one site. I could keep the literals and write comments, but comments drift and the constants document themselves. Any remaining bare setVisibility literals still need a search. No new test is really needed. At most, a check that the bar becomes visible on click pins the behaviour down.